The routine task tests check each item the player should end up holding with a separate assertEquals on held(w, id). After each banking step, that becomes a run of near-identical lines. The checks should be one compact statement listing item ids with their expected counts, so the tests read faster and stay uniform across test classes.

Right now SkillBankTasksTest checks post-banking inventory one item at a time: assertEquals(100, held(w, 809)), then assertEquals(1, held(w, 843)), and later three such lines for 537, 995 and 12625. The other task test classes (GwdTasksTest, QuestStartTasksTest, MidgameQuestTasksTest) repeat the same pattern. I want a shared helper in Steps, assertHeld(w, id, count, id, count, ...), that takes alternating id/count pairs. It keeps the same semantics as the per-line checks: an exact count for each id. Putting it in Steps means every test class imports one helper and doesn't need its own copy.

In this file I replace both groups with single assertHeld calls. The held import stays, because assertTrue(held(w, 379) > 0) still needs it. The assertEquals import stays too, for World.count and location checks. The helper should reject an odd number of varargs. On a failure it should name the item id, so a bad count points at the right item and isn't lost in a generic mismatch. Existing tests exercise it directly, and they must pass with unchanged expected values.